The UC splash screen in SplashActivity refers to its ad settings through the fully qualified path com.xt.tytjdb.uc.AdConfig. It also keeps the SDK instance in a local that is used only once. That path ties the class to one package and makes it awkward to reuse or rename. It should refer to AdConfig plainly, with ad behaviour unchanged.

Right now showAdSplash stores NGASDKFactory.getNGASDK() in a local ngasdk that only exists to call init once. showAdSplash reads appId, and doShowAdSplash reads appId and welcomeId, through com.xt.tytjdb.uc.AdConfig. I want the short name AdConfig so the class works if the package is renamed or the code is copied into another variant. I'll also call init directly on the factory result and drop the one-use local. The config map keeps the same keys and values ("appId", and "debugMode" false). The InitCallback flow also stays as it is: load only on success, report ERROR otherwise.

Using the simple name only works if AdConfig resolves. It needs to be in the same package as SplashActivity or imported, so I need to check the package declaration and imports before trusting it. If a different AdConfig is reachable, the short name could silently bind to the wrong values. There's no behavioural change to test beyond compiling and confirming the splash still gets the expected appId and welcomeId.